The order centre tests carry "J16" job-number tags in the class comment and in each test method name. Those codes mean nothing to a reader without the original job list. Drop them so the comments and test names describe the behaviour plainly, and do it the same way in every test class.

OrderCenterJobsTest opens with a class comment beginning "J16 orders:". Its two tests are named j16_listOrdersSwitchTabsAndOpenDetails and j16_detailsShowTheOrderAsItIsNowNotTheListCopy. The prefix is only a bookkeeping code. The rest of each name already says what is checked, so the prefix adds nothing and is noise in test reports. I'll cut "J16" from the comment so it starts with "Orders:". I'll rename both methods to their descriptive part only. The bodies stay as they are.

This is the same cleanup I'm making in the other job test classes: product detail, shop list, favourites, address book, cart/order/pay, main and settings. Where a comment listed several job numbers, I reword it so it names the screens instead. JUnit finds tests through @Test, so the renames should not change what runs. I still need to search for anything that refers to these methods by name, such as filters in the build configuration, scripts or docs, and update it too. No new test is needed. All that matters is that the suite still compiles and the same tests run and pass.